When a time edit field is removed from the UI while its time or interval picker dialog is open, the dialog stays on screen and is left orphaned. Typed input into the field should also pass through the shifting filter, not only the length limit. Both keep the field and its dialogs consistent.

Right now the time edit only gets mInputFilterLength in its filter array, so input is length-limited but never goes through mInputFilterShift. mInputFilterShift probably already exists in this class, but that still needs a look. I'll append it after the length filter in the same setFilters call. Android applies filters in array order, so the length cap runs first and the shift filter then works on already-limited text. The test should type past the limit and check that both the cap and the shift behaviour hold.

In onRemoved the view is taken out of its parent, but any open picker dialog survives and can later call back into a controller that is gone. I'll dismiss mTimePickerDialog there. mIntervalPickerDialog is probably created lazily, so it gets a null check first. A test should open each dialog, remove the controller, and check that no dialog is left showing. A second test should remove the controller before the interval dialog was ever created and check that this does not crash.